When the store's database file is not writable by us, the helper opens it up to mode 0666 before writing to it. It never changes the mode back afterwards. Every link, unlink or auto-update change therefore leaves the store's database world-writable for good. That is a lasting side effect on another app's private file, which we caused and never cleaned up. The wanted outcome is that once each operation finishes, successfully or not, the database file has the same mode it had before we touched it.

Today open() checks db.canWrite() and, if the check fails, runs ShellCommands.chmod(db, "0666") and opens the database read-write. Each public operation closes the handle in its finally block with a plain db.close(). Nothing remembers the earlier mode, so the chmod is permanent. The fix has two parts. Before changing the mode, I read the current one with Permissions.getFilePermission(db).mode and store it in a field. Then I route every finally block through a private close(SQLiteDatabase) that closes the handle and, if a mode was saved, runs chmod again with that mode and clears the field.

Keeping the restore inside a close helper means the three finally blocks stay one-liners and cannot drift apart. The field stays null when the file was already writable, so then there is nothing to restore. I also clear it after each restore, so a later call on the same helper never applies a stale mode. If opening fails after the chmod, db is null but the mode is still saved, and the restore still runs. That is the case I care most about. The helper is not thread-safe with a single field, which matches how it is used now, though that probably deserves a look. I rebuild the File from the same system property that open() uses, so both steps touch one path.

A test should set "vending.db" to a file that is not writable and run a link. It should then check that the mode afterwards equals the mode before, including when the operation throws. It should also check that an already-writable file is never chmodded.